After the human player declares a kong, the replacement tile drawn from the back is checked for a win and for another kong, but the player is never offered the buttons for it. A kong whose replacement tile completes the hand cannot be won. The hu or kong choice should appear when the replacement tile allows it, and play should continue normally when it does not.

In the kong branch, once `Pccard[0].OnGang(PlayCard)` succeeds, the code sets `isAction=false`, computes `isHu` and `isGang` from the tile returned by `getLastCard()`, and adds that tile to the hand. Only after that does it call `Pccard[0].setNextPlay()`. There are two problems. `isAction` is always false, so the action buttons never come back. And `setNextPlay` probably resets the seat's per-turn flags, which would wipe the `isHu` and `isGang` results just computed. I will move `setNextPlay()` to the start of the branch, so it still runs whether or not `OnGang` succeeds. Then I will set `isAction` from `isHu || isGang` after the replacement tile is added, rather than clearing it up front.

A test should lay two hands that each reach a fourth 5z and kong it. In the first, the tile from the back completes nothing: `getisAction()` must be false, and the next FIRE discards normally. In the second, that tile completes the hand: `isHu` must be true, FIRE must produce `ShowAction` 4, and the scores should move +300 for the winner and −100 for each other seat.